When loading content in ShowContentPicActivity, the network callback handles two failure cases: a connection timeout and a server reply with status 300 (no data, probably because the publisher withdrew the post). Both cases show a Toast and finish the activity from the callback's own thread, with a hand-rolled message loop set up on that thread. This is fragile. It depends on which thread the callback runs on, it can throw or leave a thread looping forever, and it touches UI and activity state off the main thread. The messages and result codes should stay the same, but the work should happen on the UI thread.

Right now, when `onRequestComplete` gets "timeOut", it calls `Looper.prepare()` on the callback thread, builds and shows a centered Toast, sets a RESULT_OK intent with the `timeOut` extra, calls `finish()`, and then `Looper.loop()`. The status-300 branch does the same, except it returns RESULT_CANCELED with no extras. The success path already does the right thing by posting `mInitWidget` to `outHandler` so it runs on the UI thread. The two error paths don't follow that pattern.

The trouble is with `Looper.prepare()`. It throws if the thread already has a Looper, so these branches only work if the callback happens to arrive on a plain worker thread. `Looper.loop()` also never returns unless something quits it, so every timeout or empty reply can leave a thread parked indefinitely. Calling `finish()` and `setResult` off the main thread is questionable as well. I could keep the Looper approach and add a `quitSafely` after the Toast. Or I could check `Looper.myLooper()` first. Both options still put UI work on a background thread. The simpler fix is the one the code already uses: wrap each error branch's body in a Runnable and post it to `outHandler`. That assumes `outHandler` is bound to the main looper, which is probably true since `mInitWidget` goes through it, but I'll confirm where it's constructed.

The behavior should stay identical: same message text, Toast centered with `Gravity.CENTER`, the `timeOut` extra with RESULT_OK for a timeout, and RESULT_CANCELED for status 300. The `setResult` call has to come before `finish()` inside the same Runnable so the result is delivered. There's one new edge case. Because the Runnable now runs later, the activity might already be finishing or destroyed when it executes. A Toast with the activity context is still fine then, and a second `finish()` is harmless. I'll also update the comment on the 300 branch, since it currently points back to the worker-thread pattern. Once both branches change, the `Looper` import may no longer be needed, and I should check whether anything else in the file uses it.

A test should simulate the callback from a background thread with both "timeOut" and a status-300 JSON reply. It should assert that no exception is thrown and that the activity finishes with the expected result code and extras. It should also check that the callback thread returns instead of blocking.